Several activities that use the shared toolbar name things in misleading ways. In the prepaid card stock screen, the TextView bound to R.id.toolbar_text is called mToolImgRight, as if it were an image. The iv_delete click handler that clears the search is called onIvSearchClicked. The stock adapter's local variable is named prepaidCardTypeAdapter. Other screens repeat the image-style toolbar name, and the bank card screen's popup fields still use merchant names. The aim is for names to describe what the views and handlers really are, so the code can be read without checking layouts. Behaviour must not change.

Today PrepaidCardStockActivity binds R.id.toolbar_text to a TextView field called mToolImgRight. It makes the view visible and sets its text to "库存：" plus the card type's balcard. So this view shows text, and the name suggests an image. The @OnClick(R.id.iv_delete) handler, onIvSearchClicked, does the opposite of searching: it sets searchKeyword to "" and clears edPrepaidSearch. It then asks the presenter to query stock again with the empty keyword, which lists the whole card type once more. The adapter built when dataList is non-empty is a PrepaidCardStockAdapter, yet it is stored in a local named prepaidCardTypeAdapter. None of these names is wrong at runtime, but each one misleads a reader.

I rename the field to mToolbarText so it matches the view id. I rename the handler to onClearSearchClicked, and the local to stockAdapter. This is rename only: each rename keeps the same view id and the same call order. I also apply the same toolbar rename in ApplicationCardActivity and CardDataQueryActivity. Their toolbar_text click handlers become onToolbarTextClicked, so the same view is named the same way in every screen. The BankCardActivity popup fields and method get bank-oriented names in the same pass.

The risk is in ButterKnife's binding classes. PrepaidCardStockActivity_ViewBinding assigns target.mToolImgRight and calls target.onIvSearchClicked(). It also embeds the old names in its failure-message strings and nulls the field in unbind. The field assignments, the handler call and the unbind line must follow the rename, or the build breaks. I should also check for any other references to the old names that probably remain elsewhere in the project. A test only needs to confirm that the toolbar text still shows the stock count, and that tapping iv_delete still empties the search box and reloads the full list.